The DAO factory classes in the daoprovider package, ReaderSettingsFactory among them, depend on types named `a.b.c_2`, `a.b.h` and `javax.a.a_2`, and call methods named `c()` and `h.a(...)`. These names are unclear and do not say what they are. The factories should build against the real Dagger runtime and the standard `javax.inject` provider API, so the dependency-injection code compiles, reads clearly and works with the rest of the Dagger setup.

ReaderSettingsFactory implements `c_2`, holds a `javax.a.a_2<ReadingPreferences>`, and calls `daoProvider.c()`. It passes the result to `module.bindSyncDao`, then passes that through `h.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's generated factory pattern one for one. `c_2` fills the role of `dagger.internal.Factory`, `a_2` the role of `javax.inject.Provider`, `c()` the role of `get()`, and `h.a` the role of `Preconditions.checkNotNull`. I rename these to the standard names and keep the behaviour as it is. The constructor asserts, the null message and the delegation to bindSyncDao all stay unchanged. I don't add generics or rework the raw `implements Factory`. Doing either would reach past a rename, and `create` already returns the typed form.

The sibling factories have to change the same way: NamePrefsFactory, SourcePrefsFactory, TitlePrefsFactory, TitleAuthorHolderFactory, PagePrefsFactory and probably others in the package. Any caller that invokes `c()` on these factories or providers would also need a look. Some class comments still mention `c()` and `h.a`, so they are stale. A test should check that `get()` returns what bindSyncDao produces from the provider's `get()`. It should also check that a null from bindSyncDao throws with the "Cannot return null…" message rather than being returned.